When a device lacks room for a program's files, the program download doesn't stop cleanly and tells the user nothing useful. It should stop with the not-enough-space error, so the screen can say there isn't enough storage and leave the Download option available.

Today `ProgramDownloadInteractor.download` calls `downloadCenter.downloadProgram(programId)` and always returns null. Any failure inside just propagates as an exception. The course downloader now passes a `DiskSpaceWatcher` as the listener for each media download. That watcher throws `DiskSpaceWatcher.NotEnoughSpaceException` from `onStart` when the file length exceeds the available bytes. The exception still has to reach the interactor as a real `Error`. The interactor already returns `Error?` as its "why not" result, so mapping that one exception to `Error.NOT_ENOUGH_SPACE` fits the existing contract. The UI probably already turns that value into its message.

I'll turn the body into a try expression and catch only that exception. Other failures keep propagating as before rather than being reported as a storage problem. I should check that the download center lets the exception through unwrapped. If it wraps it, the catch won't match. The test should give the disk no available bytes, tap Download, and assert that the alert shows "Not enough storage space to download this program." with "Download" still visible.